In the books selection adapter, every place that deletes a book from Realm stores the looked-up record in a local variable called foundPointSub. That name says nothing about a book and reads like it belongs to some other model, so anyone maintaining these deletion paths has to stop and check what is actually being removed. I'd like the local in each of these deletion blocks renamed so it plainly says it holds a book. Behaviour must stay exactly the same: which record is found and deleted, the null check, and the surrounding error handling.

Right now the adapter has ten near-identical deletion blocks. Each one runs inside a Realm transaction, or inside a try block, and does the same thing. It queries realm.where(book.class).equalTo("id", id2).findFirst(), keeps the result in a local named foundPointSub, and calls deleteFromRealm() on it if it is not null. One of the blocks carries a comment saying only the first book whose id equals id2 is deleted, so other books with the same id are left in place. The logic is fine. The problem is the variable name. "PointSub" has nothing to do with the book type, and a reader scanning these blocks can reasonably wonder whether some other entity is being deleted.

The cause is just naming. The variable is typed as book and comes from a book query, but the name suggests something else. The fix is a pure rename to foundBook in every block. That name says what the variable holds and mirrors the query. The new name has to be applied in all ten places. If I left even one foundPointSub behind, the file would be inconsistent again and the next reader would hit the same doubt. Each variable is local to its own lambda or try block, so the same name in all of them cannot collide.

The code itself hints at a bigger alternative: these blocks are copies of one another and could be pulled into one shared helper that takes id2 and deletes the book. I'm not doing that here. The blocks differ in their guards. Most check !realm.isEmpty() first, while two of them wrap the lookup in try with an empty catch of Exception and skip the isEmpty check. They also sit inside different transaction callbacks with their own success handlers. Merging them means deciding which guard wins, and that changes behaviour in some paths. That deserves its own careful change. A rename keeps the risk at zero and keeps this change easy to review.

On edge cases, nothing changes. findFirst still returns at most one managed object, and the null check still covers the case where nothing matches. Duplicate ids still lose only the first match, as the existing comment says. The try/catch blocks still swallow exceptions exactly as before. I should make sure the new name doesn't shadow anything in the enclosing scopes. The lambdas capture id2 and realm, and I'll check that no field or outer local is already called foundBook. If one were, Java would reject a lambda local that shadows an enclosing local. The compiler would catch that right away.

Nothing else needs to change. The name is local, so no other code can refer to it. Since I'm told no other code file changes with this, any mention of foundPointSub elsewhere in the project is probably a separate variable anyway, though a quick search is cheap and worth doing.

As for tests, this adds no new behaviour to pin down, but existing behaviour is worth locking in if it isn't covered yet. Deleting via any of these paths should remove exactly one book with the matching id. If two books share an id, one should remain. A missing id should be a no-op with no exception. A build that compiles cleanly and passes those checks is enough to show the rename kept behaviour the same.